The parameters of TypedArgsBuilder have generic names like str and menuLabel, which tell a reader nothing. Each should instead carry the name of what it holds: type, keyword and userId. That way the builder reads clearly and matches the names it already checks against and stores.

Right now the constructor takes menuLabel, yet it null-checks the value under the label "type" and stores it in the type field. withKeyword and withUserId both take a bare str, then check it as "keyword" and "userId" and store it under "keyword" and "user_id". The names used in the checks and in the Bundle already say what each value means, so the parameter names are the only place that meaning is missing. I am renaming each parameter to match its check label: type, keyword and userId.

This is a pure rename. The checkNotNullParameter labels, the Bundle keys and the return values stay exactly as they are, so callers and readers of the args see no difference. The other builders and helpers nearby get the same treatment so the style stays consistent. No behaviour changes, so no new test is needed. Any existing test of the stored "keyword" and "user_id" values should still pass as is.